The download confirmation dialog for on-demand feature modules shows only its message. Its title, icon, and both buttons are blank, so users cannot tell how to confirm or cancel a download. The dialog needs a visible title, a Play Store icon, and labelled "download" and "cancel" buttons, so the feature-download flow is usable.

Right now DownloadModuleConfirmationDialog passes empty lambdas to the confirmButton and dismissButton TextButtons and to the icon and title slots. Only the text slot renders the message. The buttons still react to clicks: confirm calls onClickConfirm then onDismiss, and cancel calls onDismiss. They just have no label. I am filling each slot from string resources through stringResource, not hardcoding text. That keeps the dialog translatable, and the progress dialog can share the same download_module_title string. The icon is the play_store drawable. I pass tint = Color.Unspecified so the multicolour logo is not flattened to the content colour, and I give it a contentDescription for accessibility. This needs the R import plus the download, cancel, play_store_icon_desc and download_module_title resources, which probably still have to be added.

A UI test should find the confirm and cancel buttons by their visible text. Clicking confirm should start the download and show progress. Clicking cancel should close the dialog and start nothing.